Event-type checks such as power up, power down, duty and intermediate are reached in two styles: static helper calls on EventExtensions and function-call extensions. We want one Kotlin-style, property-like way to ask an event what kind it is, so callers read uniformly.

Today `extractDrivingPeriods` keeps the power events. For each power-up it finds the next power event and ends the period in one of three places. If that next event is a power-down, the period ends on it, inclusive. If it is another power-up, the period ends just before it. If no power event follows, the next event is null and the period runs to the end of the list. The checks are called as `isPowerEvent()`, `isPowerUpEvent()` and `isPowerDownEvent()`. Other callers, such as `PowerEventUseCase`, `PowerUpEventUtils` and `PowerEventCorrectUseCase`, still go through static calls like `EventExtensions.isPowerDownEvent(it)` and `EventExtensions.isPowerUpEvent(lastPowerEvent)`. I am turning these predicates into read-only extension properties that callers import directly. I prefer that to keeping the static helper beside the functions, because two styles for the same check is the clutter I want gone. Every mileage calculator has to switch as well, including the `isDutyEvent` and `isIntermediateEvent` checks.

The subtle case is `eventAfterPowerUp`, which is nullable. The property has to work on a nullable `Event` receiver and give false for null. Otherwise the `when` either fails to compile or loses the fall-through to `events.lastIndex`. A test should pin down that [PU, D, PD, PU, D] gives [PU, D, PD] and [PU, D]. It should also cover a power-up followed directly by another power-up, which must exclude the second one, and a trailing power-up that runs to the end of the list. The `toDouble()` and `getActiveShippingDoc()` edits in `PowerEventUseCase` probably follow from related type changes and still need a look.